The package-loading collectors still read the scheduler's log tag as a property. The scheduler now exposes it only through a method, so these collectors no longer build. They must compile again, log the same messages, and pass the same tag to each interceptor.

This collector casts the incoming value to InterceptorConfig outside the try, so a wrong type still reaches the caller. It then logs a start line and runs RemoteCbInterceptorV2.intercept with mina, the config and the tag. If an Exception is thrown, it logs "Error:" with the message and falls back to the unchanged config. Every tag lookup goes through scheduler.logTag, and that property access is what breaks now that the tag is reached by calling getLogTag(). The sibling collectors for download, unzip, sub-pre-download, sub-pre-unzip and collection have the same problem and need the same edit. Other utility renames, such as LogUtil's level methods and PmFileUtil.fileExists, land alongside this.

I could add an extension property named logTag to keep these call sites untouched. That would hide the scheduler's real API and leave this file looking different from its siblings, so I am switching each read to getLogTag() directly. I am not caching the tag in a local, to stay consistent with the siblings; the tag is probably stable between calls, but that is worth a look. Tests should pin down three things. The same tag must reach both LogUtil and intercept. A failing interceptor must still emit exactly the input config. A non-config value and any exception from the downstream emit must still propagate.